The static getActiveObject and bindUsingMoniker factories in ManualResetEvent and many sibling wrapper classes wrap the Dispatch result in an (Object) cast that seems to do nothing. It adds noise and suggests an overload subtlety that may not exist. The casts should go everywhere, with no change in behaviour.

Today ManualResetEvent.getActiveObject passes (Object) Dispatch.getActiveObject(CLSID) to the constructor, and bindUsingMoniker does the same with Dispatch.bindUsingMoniker(name). Stack, StackFrame, Marshal, SortedList, the Soap* classes and others follow the same pattern. MethodImplAttribute carries a comment saying the cast picks the Object constructor over the String machine-name one. The cast only matters if the argument's static type could pick a different overload. I need to confirm that both Dispatch methods are declared to return Object. If they are, the Object constructor is already the most specific match, the cast is redundant, and so is that comment.

I would rather drop the cast than add a comment to every class, because the comment only explains code that has no effect. I still need to check each class for a constructor taking a narrower type, such as Dispatch. If the return type turns out narrower, that constructor would now be chosen instead, which is not a cosmetic change. I'll make the same edit in every wrapper and delete the MethodImplAttribute comment. A test should check that both factories still build working wrappers through the Object constructor.